The token buffer that inserts semicolons reports wrong lookahead while a semicolon is pending. Every lookahead distance returns the semicolon, not just the next one, so the parser cannot see the real tokens that follow the inserted semicolon. Lookahead past distance 1 should return the tokens that follow the pending semicolon, with EOF past the end. Separately, when the repaired token list is rebuilt, semicolons land in the wrong places if insertion positions were recorded out of order. Both problems corrupt parsing and error recovery, so they need fixing.

Right now, when fNextIsSemicolon is set, LA returns type 74 and LT returns SEMICOLON for any i. That is only correct for i == 1. The pending semicolon sits in front of the token at fPosition + 1. So LA(2) should be the token that LA(1) would give with no semicolon pending, and LA(i) in general should read index fPosition + i - 1. I'll keep the semicolon answer for i == 1 only. Every other distance computes one index, fPosition + (fNextIsSemicolon ? i - 1 : i), and uses the same bound check against fSize for EOF. LT gets the same change so the two methods agree. The index is worked out once, which keeps the EOF check and the array read in step.

The rebuild of the repaired list walks fSemicolonInsertions and shifts by one for each semicolon already placed. That offset is only valid if positions come in increasing order. The comment admits this, and fSemicolonInsertions is probably a LinkedHashSet, so its order is the order positions were recorded. Backing up and repairing again can record them out of order. Instead of requiring callers to record in order, I'll iterate a sorted copy (a TreeSet built from the set). This keeps the original set and its uses elsewhere as they are, and the duplicate-free behaviour stays. I'll update the comment to match.

Tests should pin down several cases. With a semicolon pending, LA(1) and LT(1) give the semicolon, and LA(2) and LT(2) give the token at fPosition + 1. Reading past the end with a semicolon pending gives EOF. With no semicolon pending, behaviour is unchanged. Recording insertions at 5 and then at 2 should rebuild the same list as recording them at 2 and then at 5.